In the customer manager's expandable list, a child row for a customer with no name or no mobile number can show the name or number of another customer from a previously recycled row. Each row should show only its own customer's data, blank where a field is missing.

In the child binding of CustomerManagerAdapter, the name and mobile go through the adapter's setText helper. The comment beside the visit-time line says concatenation "never yields an empty string, so these lines always update", which tells me the helper skips the update for empty input, and probably for null too. Because holder views are reused, a child with an empty or null name leaves tv_c_name showing whatever the last bound customer had, and the same goes for tv_c_mobile. The time and bracketed lines are not affected because their values are always non-empty.

I'll call setText directly on tv_c_name and tv_c_mobile, so an empty or null value clears the view. I won't change the helper, since other callers probably rely on its skip. I still need to check what StringUtils.formatPhoneNum returns for a null or empty mobile, so that it doesn't throw or print something odd. A test should bind a full child and then an empty one into the same holder, and check that both text views end up blank.